When an account has no invoices, loading the home screen's invoice data crashes, because the code reads the first invoice without checking that there is one. An empty invoice list should behave like a blank total: clear the amount due and due date, and report "NoInvoiceItem" instead of failing.

Today the invoice block in HomeFragmentViewModel calls repo.getInvoice with the account number and then reads getInvoice.data.attributes[0].parse_total_amount directly. The comment even admits that attributes must be non-empty, or the indexing throws. An account with no invoices returns an empty list, so the indexing throws instead of reaching the existing fallback. That fallback is the else branch, which clears amountDue and activeBalanceUntil and reports the tag "NoInvoiceItem" with code 3. An empty list should land in that same branch.

I'll guard the condition with a null-or-empty check on attributes ahead of the parse_total_amount check. That routes both cases into the existing else branch, so I don't need a second path or another catch. I use isNullOrEmpty in case the parsed list comes back null. I'll also fix the comment so it describes the new behaviour. A test should cover an empty list, a first invoice with a blank total, and a populated total. The first two should clear both fields and report "NoInvoiceItem", and the last should set the "$"-prefixed amount.